Building a CipherKey on a runtime with no usable JCE fails later, deep inside the key-spec code, with a confusing low-level error. The constructor should check up front and report a missing JCE as a configuration problem that callers can recognise and explain to administrators.

Right now the CipherKey constructor goes straight from the cipher's config to getKeyMaterial and a SecretKeySpec built on config.getBaseType(). The only declared failure is InvalidCipherKeyException, for a key shorter than the cipher's key length. When the JCE is absent, the first failure comes from whatever JCE class or provider lookup breaks first, and nothing says the real cause is the environment. I'll have the constructor call CryptoUtil.confirmJCE() before touching the config, and declare ConfigurationError so a missing JCE surfaces as the product's configuration error, not a runtime crash or a misleading key error. Putting the check here, and not in each caller, covers every path that builds a key.

The javadoc gets a @throws line for ConfigurationError. Callers of this constructor probably need a look, in case they catch or declare only InvalidCipherKeyException, and the Encryptor code that wraps key errors may need the new exception too. Tests should still show that keys build and round-trip through every available cipher when the JCE is present, and that a short key is still refused with InvalidCipherKeyException as the cause.